On the offer-course screen, tapping the add-cover tile in the cover grid does not open the cover picker, so a teacher cannot attach a cover while offering a course. Picked covers are also placed after the add tile rather than before it. Tapping the add tile should open the cover picker, limited to four covers in total and aware of how many are already chosen. Picked covers should appear ahead of the add tile, which stays last, and tapping a picked cover should open that photo. Without this, courses go out without the covers the form asks for.

Right now the activity fills chooseList with one unselected placeholder in initViews, and the field comment says it sits at index 0. onActivityResult appends a selected CoverEntity for each uri in the comma-separated "result" extra, so picks land after the placeholder. The add tile probably signals a tap by posting an AddCoverEvent on the shared bus from AppService.getsBus(); I still need to confirm that in CoverChoosedAdapter. This activity never registers on that bus and has no handler for the event, so nothing here responds and the picker never opens.

I'll register the activity on the bus in initViews and unregister it in onDestroy, then add an onEventMainThread(AddCoverEvent) handler that starts CoverActivity for a result with "total" set to 4 and "current" set to chooseList.size() - 1. Since the placeholder is always in the list, that value is the number of covers already picked. I prefer registering and unregistering over the whole lifetime to doing it in onResume and onPause. The picker sits on top while it is open, so no tap can arrive then anyway. The two calls also sit in one obvious place, and onDestroy ensures the bus does not hold a finished activity. I'm keeping the event route the adapter already uses instead of adding a separate click callback into the adapter.

To put the placeholder last, onActivityResult inserts each new entity at chooseList.size() - 1 instead of appending. This depends on the placeholder always being there, which initViews ensures. Repeated picks still keep duplicates, and notifyDataSetChanged stays because one result can add several tiles. I'll update the field and method comments to describe the new order. The adapter probably decides which tile is the add tile from each entity's selected flag rather than its position, but I should check that it does not assume position 0.

A test should start the offer screen and tap the first child of the cover grid. It should check that CoverActivity opens with total 4, pick one image, and return the result. Then the grid should hold two items, and tapping row 0 should open GalleryActivity showing "1/1". This shows the picked cover sits before the add tile and opens its own photo. The older test that started CoverActivity directly with hand-built extras can be folded into this flow.